The wallet and "me" tab pagers each tell their adapter which page is current, but the call is named differently in every place: setSelectedPage, setCurrentPosition, selectPage and setCurrentPage. Tab taps, swipes and startup should all notify the adapter in one consistent way, so the tab screens behave alike and are easier to maintain.

In WalletTabCheckListener, a tap on rb_wallet_get or rb_wallet_withdraw calls wallet.pagerAdapter.setSelectedPage with 0 or 1. It then moves viewPager to that item and selects the matching tab. Unknown ids do nothing. The swipe listener uses the same setSelectedPage, but the activity's startup code tells the same adapter about the page through another method name. The "me" screens use still other names. Because the spelling differs between call sites, it is hard to tell whether these calls do the same thing.

I am moving every call site to one adapter method, refreshPage. In this listener, both cases now call refreshPage with the same index as before, and the order stays the same: adapter first, then setCurrentItem, then the tab. The adapter classes probably need that method added or renamed, and those files still need a look. A test should confirm that tapping either tab, or swiping, gives the adapter the same index.